The notification-settings reporter no longer builds, because the login service's account wrapper and the request result's success check are now exposed as function calls rather than properties. It needs to compile again, with the same reporting and retry behaviour as before.

Right now onReportNotificationSettings reads the logged-in id with property syntax, `loginAccountWrapper.videoUserId`, and reportNotificationSetting checks the outcome of `loadDataSuspend()` with the `isSuccess` property. The login service and the result type probably now declare these as functions, getLoginAccountWrapper() and isSuccess(), so Kotlin no longer resolves the property form. I will switch both sites to explicit calls. I will not add wrappers or extension properties to keep the old spelling, because other callers such as RoomLiveInputFragment, QuickVoiceManager and CreatorAuthRepository are being moved to the call form too.

Behaviour must stay the same. A non-positive videoUserID still returns early without reporting and leaves the cache untouched. lastNotificationSetting is still written only on success, so a failed request gets retried on the next app start or login. A test should confirm both of these: a failure leaves the cache unchanged, and a success updates it.